The preference-reading code in MainFragmentActivity is harder to follow than it should be. It opens the "pref" store with a bare 0 as the mode. It wraps stored timestamps in boxed Long objects, one of them built with the deprecated Long constructor. One variable is named sessionStartLong even though it holds the last data-update time. I want this cleaned up with no change in behaviour, so the update check reads plainly and stops leaning on deprecated API.

Right now showHomeTip and checkForDataUpdate both call getSharedPreferences("pref", 0). The 0 is the private mode, so I'll write Context.MODE_PRIVATE to match how PrefStore already opens the same store. In checkForDataUpdate, the value read under "lastUpdatedTime" is wrapped in new Long(...) and stored in a variable called sessionStartLong. It is then auto-unboxed to compute diff against the current time. The name is misleading, and the constructor is deprecated. I'll read it straight into a primitive long called lastUpdatedTime. lastUpdatedLotto and lastUpdatedLorlavan are also declared as Long, so they become long.

getLong returns a primitive and can never return null, so nothing that used to be nullable turns primitive here. The subtraction, the diffHours conversion, the hourLimit of 1 and the debug logging all give the same values as before. String concatenation of a long and a Long prints the same text. I still need to check how lastUpdatedLotto and lastUpdatedLorlavan are used further down. If any comparison uses == or equals on those boxed values, it needs a look, because identity comparison of boxed Longs behaves differently from primitive comparison. Since the behaviour is meant to stay the same, a useful test is to seed "lastUpdatedTime" and the two prize keys and check that the update decision is the same as it was before the cleanup.